The hotel module's shared helpers live in HotelCommonUtil under view.util, and that class is being retired in favour of the consolidated utility class in view.common.tools. The hotel detail request callback still calls HotelCommonUtil to show its request-failure dialog. It should go through the consolidated helper instead, so the old class can be removed without changing what the user sees when a detail request fails or the hotel is not bookable.

DetailRequestCallback uses HotelCommonUtil.showRequestError in two places. In the success path, when the hotel turns out not to be bookable, it overwrites the error text with the "抱歉，该酒店暂不能预订，请选择其他酒店" message, shows the dialog, and returns before any refresh runs. In onFailure it calls super.onFailure first and then shows the same dialog. Both calls pass the fragment manager, the fragment, the activity cast to CtripBaseActivityV2, the response model, true, and the "REQUEST_HOTEL_DETAIL_FAIL" tag. The consolidated helper, HotelUtils.showErrorDialog, takes the same arguments, and CheckErrorRequestCallback and the favourite-list fragment are moving to it in the same way. So this is a mechanical swap of the import and both call sites, keeping the arguments and their order unchanged.

I keep the call order as it is: setErrorInfo runs before the dialog, the early return stays, and super.onFailure still runs before the dialog. The point I need to check is whether HotelUtils.showErrorDialog behaves the same as showRequestError. That means it should read the error text from the model, honour the boolean flag, and use the tag for the dialog callback. If any of that differs, the not-bookable message or the dismiss handling could change. A test should confirm that both the not-bookable branch and onFailure show one dialog with the expected text and tag. Other references to HotelCommonUtil elsewhere in the module still need checking before the class can be deleted.